The clearing/purchase screen crashes in several ordinary situations. If the quantity field holds something that does not fit in an int, such as a very long number, the app crashes while the user types. If the user taps the confirm button with the quantity field empty, it crashes. If the user has no saved addresses, loading the address list crashes the screen. Instead, oversized input should be clamped to the available maximum like any other too-large value, and an empty quantity should produce a prompt asking for one. An empty address list should simply leave no address selected, without crashing.

Today the amount field's `onTextChanged` calls `Integer.valueOf` on the raw text twice, once for the upper bound against `mAvailableCount` and once for the lower bound. Any text longer than an int can hold throws `NumberFormatException` and takes the activity down. The `tv_set` click handler also parses `etAmount` directly, so an empty field throws there. `getAllAddressSuccess` does `r.get(0)` unconditionally, so an empty address list throws `IndexOutOfBoundsException`.

In the watcher I'll parse once with `Long.parseLong`. That covers all long-range digit strings without overflow, and a single local value replaces the two parses. Anything that still fails to parse, like a number beyond long range, gets `Long.MAX_VALUE` and falls into the "greater than max" branch. The user sees the existing toast and the text is clamped to `mAvailableCount`. The watcher re-fires on that `setText` with an in-range value, so it settles. A subtle case: if `mAvailableCount` is 0 or less, the lower-bound branch would set "1". That is above the max, so it would clamp back to the max, then go to "1" again, and the watcher would ping-pong forever. Guarding the lower-bound branch with `mAvailableCount > 0` breaks that loop.

For `tv_set` I'll reject an empty field with a "请输入数量！" toast and break before parsing. The later `Integer.valueOf` then only ever sees text the watcher has already clamped, which probably keeps it within int range. The address callback becomes `r.isEmpty() ? null : r.get(0).getId()`. `mAddressId` is already null until an address list has loaded, so any null handling downstream still needs a look. Tests should pin down these cases: a 20-digit input clamps to the max, zero clamps to 1 when stock exists, a zero max doesn't loop, tapping confirm with an empty field shows the prompt and makes no presenter call, and an empty address list does not crash.